If a network request fails after the user has already left a screen, the error callback still tries to show a toast with `getActivity()`, which is null by then, and the app can crash. Leaving a screen mid-request should not crash it. This happens on the notifications screen and probably on other fragments that handle connection errors the same way.

Both `onConnectionError` overloads in `NotificationsFragment` dismiss `progressHUD` if it exists. Then they call `Toast.makeText(getActivity(), ...)` without checking anything. The network reply can come back after the fragment is detached. At that point `getActivity()` returns null and building the toast can throw. The HUD dismissal already has a null guard, so the unguarded toast is the weak spot.

I'll wrap each toast call in a `getActivity() != null` check. The HUD dismissal stays where it is and unconditional. Checking `isAdded()` would also work, but the null check matches the guard some fragments already use in their success paths. The same pattern is probably copied across the other fragments that implement `ConnectionDelegate`, so they need the same guard. Success handlers that toast before their existing check need the toast moved inside it. A test should simulate an error callback on a detached fragment and confirm that nothing throws.